In the material list screen, the long-press delete handler casts the row position to int before reading and removing the tapped item. The casts are noise that hide which list overload runs. The code should read and remove the row plainly, with the same behaviour.

When a row's action sheet is used, the handler reads the tapped item with material.get((int)position) and stores it in rep. On confirm, it sends the delcl request with rep.getID() and calls material.remove((int)position). The comments warn that position is captured early and that the list must not be replaced before the confirm tap. That warning still holds and is not what I am changing. I only want to drop the casts, which look redundant if position is already an int.

The risk is the overload for remove. If position were a long, plain remove(position) would autobox to Long and resolve to remove(Object). That call removes nothing and raises no error. So before editing I need to confirm that position is declared as int in the listener signature. A test should check that confirming a delete still removes exactly the tapped row from material, at the first, middle and last positions.